The code base reaches a few shared members under names that disagree from class to class. The world/region view on the client, the actor's heading on its path queue, and keyed lookups on the shared cache table each have more than one name. In the actor class for mobs, the heading is read through a call whose name suggests an animation frame. That makes the rendering and coordinate code easy to misread. Each of these concepts should have one clear, consistent name across the project, with no change in behaviour.

Today the mob actor turns its local position into a world coordinate through `client.worldView.getRegionBase`. It does this in `getWorldPosition`, `getSlot`, `getSecondary` and `getAlternate`. The same `worldView` is asked for tile flags when deciding whether `renderLevel` goes one above `level`. The actor's heading comes from `pathQueue.getFrame(...)` in several render paths, and the result is passed into `buildModelInternal` and the transform setup. The raw `pathQueue.orientation` field is multiplied by -247599997 and fed to `IntTrigTable.toRadians` in the various `Matrix42` getters. Hit-splat slot handling looks up `ScriptRegistry` entries with `CacheKey.sharedTable.get(...)` to decide whether an animation resets on move.

The problem is naming, not logic. `getFrame` returns an angle, not an animation frame. The client's world object is reached as `worldView` here but under other names elsewhere; the player code uses `client.scene`, for instance. The path queue's heading is also read through `getFacing` in the mobile entity code. I want one accessor name for the world, one for the heading, one name for the heading field and one lookup name on the shared table. Those classes are being renamed along with this one, so this file has to follow them or it stops compiling.

I could leave the old names in place as thin aliases next to the new ones. That would keep this file untouched, but it keeps the ambiguity the rename is meant to remove, and readers would still meet two names for one thing. Renaming every call site is mechanical and keeps one source of truth, so I'll do that.

I have to be careful with scope. `Orientation2.cachedModel.get(...)` shares the same lines as the `sharedTable` lookups but is a different table. It is probably of a different type whose method is not being renamed, so I leave those calls alone and still need to confirm that type. The local variables named `frame` that hold the heading are now misleading too. I'll keep the edit narrow and not rename locals in the same pass. All the odd integer arguments and multipliers (1273279609, -1650867712, -1200930304, -247599997, the per-call check values) must stay exactly as they are, because each one takes part in the arithmetic or the call contract. Any slip there would quietly shift coordinates or angles rather than fail to compile.

Other files need the same treatment. The mobile-entity class also reads the path-queue heading, both it and the player class call `sharedTable` lookups, and the abstract actor calls `get` on the config cache. The declaring classes themselves (the client field, the path queue, the shared table) carry the actual renames. I still need to search the whole project for leftover `worldView`, `getFrame`, `orientation` and `sharedTable.get` uses so nothing is missed.

A test should show that behaviour does not move. For a fixed level, entity position and region base, the world coordinate returned by `getWorldPosition`, `getSlot`, `getSecondary` and `getAlternate` should match what it was. The `Matrix42` rotation built from the heading should match for a given stored value. Moving onto a raised tile should still bump `renderLevel` by one. A hit-splat slot whose entry has `resetsOnMove` and an interrupt mode of 1 should still have its channel animation cleared. A clean build is the first check, because a missed rename shows up there.